The recently read view still calls the old method names on the bookmark sync presenter, the bookmark database manager and the pull-to-refresh content view. Those classes now expose differently named methods, so the view needs to use them. Its behaviour should stay the same: sync bookmarks when asked, rescan local reading progress, and end the refresh indicator when a request is done.

RecentlyReadView builds a new BookMarkSyncPresenter around messageHandler in three places and passes it an empty Bundle through request(data). The presenter's request entry point is now sendRequest. That name matches what the new MainScreenPage interface uses for a page starting its own data request, and the resend callback in the login flow is moving to it as well. The progress-update loop asks BookMarkDbManager for every bookmark with getBookmarks(). The manager's full read is now queryAll(), which the new RecentReadSaver also uses after it merges server items. The refresh-finish handler calls contentView.reset(). The content view now names this finishRefresh(), which states better that the pull-to-refresh is being ended.

I'm only renaming call sites, not changing logic. In the first request path, setResult(Activity.RESULT_CANCELED) still runs on every call. In the second, the base refresh still runs only when online. The null and size checks around the bookmark list stay as they are. queryAll() probably returns the same BookMarkList, since the loop casts the elements to BookMarkItem. That needs checking against the manager's signature. I still need to look for other callers of the old names across the project. A test should check that opening or refreshing the view while online sends the getBookmarks request. It should also check that the refresh indicator is cleared once the result arrives.